Instrumented tests leak database state from one test to the next. The teardown's database delete does not reliably remove the file the app really uses, and background seeding can reopen it after teardown. Each test should start from a clean, freshly seeded database so results don't depend on test order.

Right now the @After hook in AppTest calls forgetDatabase() and then deletes "aprendiendo_con_jesus.db" through rule.activity. The ViewModel factory probably holds on to the first test's Application for the rest of the JVM. So the database the ViewModel opened is tied to that context, and deleting through the current activity may not hit the file that is actually open. Teardown also doesn't wait for the seeding coroutine. If that coroutine is still running, it can reopen the database after forgetDatabase() and write into the next test's state.

I'll call waitForSeed() before forgetting the database, then delete through viewModel.getApplication(), the context the database was opened with. I'm not resetting the factory's cached Application instead; it is broader and probably touches other code. A comment will record why the delete goes through the ViewModel's Application. With state now isolated, I'll tighten HomeTest's audio-switch test. It should toggle each switch off, assert all three flags are off, then confirm that sounds turns back on in both the database and the UI.